The grey-image helper in BitmapUtils spells out every android.graphics type by its full package name (Bitmap, Paint, Canvas, ColorMatrix, ColorMatrixColorFilter). That makes a three-line routine hard to read and out of step with the rest of the file, which uses imports. Tidy it so it reads plainly while producing exactly the same greyscale copy.

Right now convertGreyImg creates an ARGB_8888 bitmap of the same size. It draws the source into it through a Paint whose ColorMatrixColorFilter uses a ColorMatrix with saturation set to 0, then returns the copy. Every one of those types is written as android.graphics.Something inline. The file already imports Context and Drawable normally, so the fully-qualified names are just noise. The fix is to import Bitmap, Canvas, ColorMatrix, ColorMatrixColorFilter and Paint and use the short names. I could add a typealias or a wildcard import of android.graphics, but explicit imports match the existing import style and keep the dependency list clear.

Behaviour must not move at all: same config, same dimensions, same filter, same draw offset of 0f, 0f. The doc comment about kept alpha stays true. I need to check that none of the new short names collide with another import in the file. No callers change, because the signature is identical in meaning. A test, if there is one, should still assert that a coloured pixel comes out with equal R, G and B and that its original alpha is kept.